The test surface holder hands out a canvas on every lock, even when an earlier canvas was never posted, and it can never refuse a lock. Real surfaces do both. So the tests cannot catch a render loop that leaks a lock or mishandles a surface that is not ready yet. The holder should behave like a device surface here.

Today BitmapSurfaceHolder.lockCanvas always returns a new Canvas over the bitmap, and unlockCanvasAndPost just stores a copy of that bitmap in posted. Nothing records that a canvas is out, so a second lock with no post between them quietly succeeds. A device would return null. I want the holder to track a locked state: the lock sets it and the post clears it, and a lock made while it is set returns null. I also want a public count of locks that should still fail, so a test can make the surface start out not ready. Both go inside the existing synchronized methods, so the render thread and the test see the same state. The count checks already-locked first and only then decrements, so a refusal caused by an outstanding lock does not use up one of the not-ready failures.

This stricter holder exposes a gap in ViewThread. When it retries the lock, it probably keeps a canvas it never posts, and the next lock then fails forever. So ViewThread has to post any non-null canvas it gets on that retry. The new test sets notReady to 1, starts the engine, and waits for two frames before destroying the surface. That shows frames keep coming after the first lock fails.